The routing observer that reacts to list and feed data drives each screen's pull-to-refresh layout through calls whose names (l, o, x, E) give no hint of what they do. The same letter can mean different things depending on its arguments, and other screens reach the same operations under different letters again. Reviewing or changing this code means guessing whether a call ends a refresh, ends a load-more, or toggles a setting. Every call site should use the layout's descriptive method names, consistently across screens, without changing what any screen does.

Right now the routing observer switches on a route id, casts the owner to the expected fragment or activity, and then pokes its binding's refreshLayout. The calls are l(), l(true), o(true), x(true) and E(first, second). Worse, l() on the renewal detail and history screens ends a pull-refresh, while l(true) on the theater sublist and the income fragments ends a load-more. Only the argument list tells them apart. Other screens make it worse still: the appointment, like-it, collect and income fragments spell the same operations r0, y and D, and the square fragment uses T, R and W.

I'll map each call to its readable name by what it does at that site. The no-argument l() becomes finishRefresh(). l(true) becomes finishLoadMore(true). o(true) becomes finishRefresh(true). x(true) on the rank list becomes setEnableRefresh(true). Every two-argument E becomes finish(first, second). Arguments stay exactly as they are, including the literal true values and the pair fields passed through, so the only change is which name the reader sees.

I could leave the router alone and write a local wrapper over the short names. That would add a second layer of meaning on top of names that are already confusing, and it wouldn't fix the other screens. Using the layout's own descriptive methods everywhere means one vocabulary across the router, the generic LiveDataObserver, MultiObserver and the individual fragments. So those files move to finishRefresh, finishLoadMore, finish, setEnableRefresh, setEnableLoadMore, setNoMoreData, setHeaderInsetStartPx and setHeaderHeightPx in the same pass. The square fragment's screen-width helper also moves to ScreenUtils.getScreenWidth() so it reads the same way. I still need to confirm the refresh layout type, SmartRefreshLayout where it is named, exposes every one of these names with matching parameter types. A two-boolean finish in particular should be checked rather than assumed.

The edge cases are about keeping control flow identical. In the pair-driven routes, a true first calls finish with both flags. A false first calls finishRefresh(true) and clears isPullRefreshing in one fragment. In route 27, the else branch for MineIncomeMoneyFragment and the fragment handled just before route 27, a false first calls finishLoadMore(true) with no flag reset. The theater sublist still only acts when isPageActive() is true, dropping inactive emissions, and its stopScroll, finishLoadMore(true), scrollToPosition(0) order stays put. The collect-book and hot-video routes still call finishRefresh only inside their non-empty guards. The comments beside the pair routes still mention E, o(true) and l(true); they'll need a look so they don't refer to names that no longer appear there.

Nothing here changes runtime behaviour if each new name is the method the old letter resolved to. The real risk is mapping one letter to the wrong operation: l(true) being treated as finishRefresh, or o(true) as load-more. I'll go through each call site by argument shape rather than by letter.

A test should pin the observable calls per route with a mocked refresh layout. Route 5 enables refresh. The renewal detail and history routes finish a refresh. The theater sublist finishes a load-more only while the page is active. Each pair route calls finish with both flags on true, and the right finish method on false, with isPullRefreshing reset only where it was before. The same checks apply to the moved fragment handlers.